The helper that loads meta-data in UnityCommandLineArgumentsActivitySubscriber is named as if it reads application-level meta-data, but it reads the activity's own manifest entry. The misleading name invites people to declare the chained-signal-handler setting in the wrong place. Its name should match what it reads, with behavior unchanged.

The private helper getApplicationMetaData takes the Activity and works with an ActivityInfo. Its own comment says it reads the activity's manifest entry, so the meta-data must be declared on that activity. The caller looks up KEY_CHAINED_SIGNAL_HANDLER_BEHAVIOR in the returned Bundle. A null bundle or a missing key falls through to a debug log and leaves the command line as it is. The method name says "application", which contradicts both the comment and the lookup. That is how someone ends up placing the key under the application element and then wondering why it is ignored.

I'm renaming the helper to getActivityMetaData and updating its one call site. I'm not switching the lookup to ApplicationInfo to match the old name. The comment documents the activity-level behavior as intended, and changing the lookup would quietly move where existing integrations must declare the key. Since this is a name-only change, no new test is needed. Existing tests should still show that the key is read from the activity's meta-data and that a missing bundle or missing key leaves the command line untouched.